The upload helper and several screens call utility methods with cryptic one- or two-letter names, such as a date helper `m0.e` and toast calls `ToastUtils.r` and `ToastUtils.t`. Nobody can tell from the call what these do or how long a toast stays up, which makes the code hard to review and risky to change. The calls should use clearly named methods from the utility library the project already depends on. Upload object keys, toast texts and toast durations must behave exactly as they do today.

Right now `buildObjectKey` makes a fresh `SimpleDateFormat("yyyyMMdd")` and passes it to `m0.e(df)` to get today's date. The date, a 32-hex UUID and the file extension then form the object key. The OSS failure callbacks show error toasts through `ToastUtils.r`. For a client exception, the toast carries the exception message if there is one, and otherwise a generic retry text. For a service exception, it carries the request id if there is one. The import `c.g.a.a.m0` and the method names say nothing about intent. The calls look like they map to the standard blankj utilcode helpers. `m0.e(format)` probably formats the current time with the given formatter. `ToastUtils.r` matches a long toast and `t` a short one, which fits how the other screens use them.

I'll switch this file to `TimeUtils.getNowString(df)` and `ToastUtils.showLong`. I'll keep the per-call formatter, since `SimpleDateFormat` isn't thread-safe and sharing one would undo the reason for the fresh instance. I won't wrap these helpers in project-level functions, because the library names already say what the code does. The goal is readability, so every message string stays character-for-character the same, including the appended message and requestId suffixes.

The same renaming has to happen across the other activities and fragments. That covers the phone regex check, string resource lookups, empty checks, dp-to-px conversion, keyboard hiding, and the rxlifecycle `DESTROY` event used by the countdown. In each place `r` becomes `showLong` and `t` becomes `showShort`, so durations don't change. A test should pin down that the object key still has the form directory/yyyyMMdd/32-hex.extension using today's date. It should also check that each failure branch shows the same text as a long toast.